The Android instrumented tests for the lookahead bring-into-view node and the locale hint applier are written against short, meaningless names such as zi0, lu0, kn, dd0 and cd0, and against single-letter members like p, n and l. The classes they exercise now use descriptive names for these types and members. The tests need to use the same vocabulary so they compile against the current API and so a reader can see what each test checks without having to decode the letters. The assertions themselves should stay as they are.

The test file has two tests that still use the old names. In the lookahead test, the node is marked attached through p and gets a zi0 coordinator. The rect comes from lu0, and the responder is a kn lambda. The test then calls node.n to place the node and node.l to bring the child into view. LookaheadNode now takes a NodeCoordinator. It exposes isAttached, onPlaced and bringChildIntoView, uses Rect, and types coroutineScope as BringIntoViewResponder. LocaleHintApplier.apply now takes a TextLocaleList made of TextLocale entries, with TextLocaleList.EMPTY as the value that clears hintLocales. So both tests have to move to these names, or they no longer match the API.

I am only renaming. I leave the behaviour each test pins down unchanged. rectInNode must return null before onPlaced has set needsLookahead. After that, bringChildIntoView must return the COROUTINE_SUSPENDED marker. Once idle, the responder must be asked exactly once, with the child rect moved by the child's offset: Rect(0,0,5,5) at offset (10,20) becomes Rect(10,20,15,25). The continuation must then finish with Unit. For the locale test, a two-entry list must produce a matching LocaleList in hintLocales, and the empty list must set it back to null.

I could add type aliases so the old names keep working, but that would keep the confusing vocabulary alive. It is better to use the descriptive names directly. The JVM test file for the same library fragments is being renamed in the same way, covering the animation spec, OffsetMapping and serializer, so the two test files stay consistent. Before finishing, I still need to check that each new name resolves, in particular the no-argument NodeCoordinator constructor and the coroutineScope setter that takes a BringIntoViewResponder lambda.